CheckInventoryAction leaves its ApplicationView open whenever the lookup fails partway, because the view is closed only on success. A failed lookup also returns "0", which callers cannot tell apart from a real empty inventory. The view should be closed on every path, and a failed lookup should come back as null.

Right now run() builds an ApplicationView inside the try, invokes checkInventory, and calls appView.close() only straight after invokeService returns. Anything thrown earlier, by the constructor, the request setup or the service call, skips the close. The catch of Throwable swallows the failure, and run() returns numStr, which starts as "0". So a failure looks like zero stock. GetProductInventoryAction and GetProductPartInventoryAction have the same open-view pattern, and I am giving them the same fix.

I am moving the appView declaration above the try and closing it in a finally, guarded by a null check so a failed constructor does not cause a NullPointerException. A failure before any value is read then returns null. If the failure comes after numStr is set, the last value read is still returned. Callers that parse the result probably assume it is never null and need a look. One open question: if close() itself throws from the finally, that exception escapes run(). A test should check that a service failure returns null and that the view is closed on both the success and the failure paths.